The factory reset screen no longer builds against the current project. Its fragment still points at the old locations of the view-model factory and the app component, and at binding field names the button-panel layout no longer has. The screen should compile again and behave as before: it shows the "factory reset" title, tapping the toolbar cancels the reset, and the main button starts it.

Right now the fragment imports `ViewModelFactory` and `AppComponent` from `com.example.monitoring` packages. The rest of the app now takes them from `app.core.di` and `com.brivano.loadsensing.app.di`, as `ExportImportActivity` and the laser pointing fragment do. It also reaches into `ButtonPanelBinding` through `toolbar.titleText`, `toolbar.container` and `resetButton`, and calls `binding.getRoot()`. The binding now exposes the toolbar include as `backButton`, whose clickable area is `mainLayout`, and the action button as `button`. Its root is probably read through the `root` field, the way `ExportImportActivity` reads `NavigationDrawerBinding`.

I'm changing the fragment rather than renaming the layout ids back. Other screens already rely on the shared toolbar include exposing its clickable area as `mainLayout`, so reverting the ids would break them. For the host activity I'll use `g()`, like the neighbouring fragments. The name is unclear, and `RalbeVanTestFragment` still calls `getActivity()` in one place, so I should check what `g()` returns before relying on it. The comment about the fragment being attached during `onCreate` still applies, because the navigator dereferences the activity at once. A test should check three things. The title shows `R.string.factory_reset`. A click on the toolbar's `mainLayout` reaches `CancelResetClickListener`. A click on `button` reaches `StartResetClickListener`.